The cart, order and group-buy tests mostly call the fake backend directly. Reordering posts `cart/orderaddcart`, merged payment posts `order/mergerpay`, and group tests clear the group tables first. So the screens users actually go through are never exercised: re-adding a cancelled order's goods, quick replenishment, "add again" from a finished order, selecting unpaid orders to pay together, and the group-order list and detail after paying. Flash-sale expiry also hangs on a separate sessions table instead of the sale's own session. The tests should drive these flows through the activities against a seed that already holds groups.

Right now the reorder test logs in and checks the two stock refusals ("库存不足" and "5箱起订"). It then posts `cart/orderaddcart` for order 1 twice and asserts that one cart row holds 8. That proves the backend merges lines, but no screen is involved. The merged-payment test is similar: it posts `order/mergerpay` with "2," plus the new order id and builds the pay intent by hand. The flash-sale check adds a `miao_sessions` table with a day of -1. `openGroup` wipes `pin_groups` and `pin_orders` to empty arrays before member 2 opens a group.

The need is coverage of what users touch, and a seed that is closer to the real data. I want the reorder path to run from the order list's cancelled tab. I cancel order 2, open `MyOrderActivity`, and use the `OrderTest.tab` helper to reach the tab with flag -1. The gray button should read "加入进货单" and toast "已加入进货单". A second press must add to the same cart row, so I wait for 20 and still expect one row. Quick replenishment should list five goods from paid orders, newest first. Picking 2 on the second row's spec dialog adds goods 5 with a number of 4, and the dialog's cart badge should re-read to "2". From the detail of done order 1, "add again" on the same goods with 3 should bring that row to 6 without a third row. The exact totals depend on seed quantities and unit multiples, so I need to confirm them against the seed.

For merged payment I drive the unpaid tab. Pressing pay with nothing selected must toast "请选择需要支付的订单". Checking the second row's store box shows ¥240.00, and select-all shows ¥290.00. The started `OrderPayActivity` should carry an `orderId` of the new order followed by ",2". That order follows the list's newest-first order rather than the old hand-built string, so the test should pin it.

For flash sales, a separate sessions table is the wrong model. The lists and the goods detail read the session from the goods' own `miao` object. So I set that session to the one meant for yesterday and expect `miao/miss` to return goods 2, and the confirm screen to toast "秒杀已结束". I then set the session meant for tomorrow and expect the detail to show "未开始" and `miao/miaoconfirm` to answer "秒杀未开始". This makes the backend and the screens agree on a single source.

Because the seed now carries groups, `openGroup` must stop wiping the tables. The detail page then shows two groups, and the test joins the second one. The per-order checks must filter `pin_orders` by the new group id, since seed rows belong to other groups. After paying, I start `PaySuccessActivity` and follow "go to order" into `MyPinTuanOrderActivity`. There I expect three orders, newest first, with the top one "待发货". Its detail should show "订单待发货" and exactly two members, with no free place. In the twice-joining rule test I can use the seed's group 1, which member 2 leads, instead of opening a fresh group. The later steps may still need member 2 to have an address, so I set it after the refusal.

Other files must follow. The seed needs groups, pin orders and per-goods sessions. The fake server needs cancel, miss and session-aware confirm handling. The `OrderTest.tab` helper and `ShopTest.open` must be reachable from this class. Those still need a look when I make the change.